In the drug search screen, the field bound to the `search_result_tv` view is called `searchDrugBtn`, which suggests a search button. It is actually the text view that shows the "result found" or "no result" message. Anyone reading the clear handler or the network callbacks has to check the annotation to learn that setting its text does not relabel a button. The field should be named after what it is, the search result text view, so the code reads correctly. This is a naming cleanup, and nothing on screen or in the app's behaviour should change.

The field annotated with `@ViewInject(R.id.search_result_tv)` is a `TextView` named `searchDrugBtn`. Every use of it treats it as a status label. The clear button's click handler hides it with `View.INVISIBLE`. The autocomplete response path sets it to `result_no` and makes it visible when `drugIdInfos` is empty, and does the same in the branch where the data is not usable. The detail request's `onSuccess` sets it to `result_ok` and shows it together with `drugInfoLayout` when `AreaUtil.isRightData` passes. Otherwise it sets `result_no` and also shows a toast. Not one of these uses is a button action, so the name just misleads.

I'll rename the field to `searchResultTv`, matching the view id and the `...Tv` suffix already used by `drugpymTv`. I'll update every reference in the same pass, which means the clear handler, both `result_no` branches of the suggestion request, and both branches of the detail `onSuccess`. The rename is mechanical. Every statement keeps its text resource and visibility value, so behaviour stays the same. Since `@ViewInject` binds by resource id and not by field name, the binding should keep working. Still, I should search the project for any remaining `searchDrugBtn` string, just in case something refers to the field reflectively by name.

I notice some oddities while I'm here. The empty-list branch still falls through and installs an empty adapter, as its comment says. The detail failure branch sets `result_no` but never makes the view visible. Changing either would be a behaviour change, so it falls outside this rename. There's little for a test to pin down beyond compiling cleanly and the result label still showing and hiding as before when a search is cleared, returns nothing, or succeeds.